The stroke-drawing loop in StrokePainter uses terse local names, `pl` and `tp`, that say nothing about what they hold. This is part of a wider cleanup of cryptic short names across the codebase. The wanted result is locals that read as what they are, with drawing behaviour unchanged.

The paint code sets the colour to blue and the stroke to PEN. It then walks `recorder.strokeIterator()`, casting each element to a PointList called `pl`. For each stroke it builds a Path2D.Double: the point at index 0 (a TimedPoint called `tp`) goes to `moveTo`, later points go to `lineTo`, and the finished path is drawn. The logic is fine, but `pl` and `tp` make a reader look up the types to learn that one is a stroke and the other a point on it. I'll call them `stroke` and `point`. I'm leaving the raw Iterator and the cast alone because modernising them is outside a naming pass.

This is a pure rename of locals, so nothing outside the method changes. Neither name shadows a field in the lines I can see, but `stroke` sits close to the Graphics stroke settings, so I should check the rest of the class for a `stroke` field. No new test is needed. Existing rendering tests, if any, should still pass unchanged. Running the sibling renames in BaseStroke, ButtonFactory, AppletContainer, ModeDescriptor and TouchTest together keeps the cleanup consistent.